In the WebView test screen, the first WebView's generated page does not render correctly. The CSS colour for one highlight class is malformed, with a stray hash in front of a colour name. The page is loaded as raw data with no base URL, so '#' characters in colours and in the in-page href='#sentnce1' anchors may be read as the start of a URL fragment. That can cut the page short. The bundled jQuery scripts from the asset folder also may not load. The page should render in full, with working anchors, colours and asset scripts.

Right now the activity builds an HTML string in strBuilderText and hands it to mWebView1.loadData with "text/html" and "utf-8". JavaScript and file access are enabled beforehand. The page pulls jQuery and jQuery Mobile from file:///android_asset/www/css-js/ and uses '#' in several places: hex colours in the style block and anchors like href='#sentnce1'. loadData treats its argument as a data URL, and an unescaped '#' there can be taken as the start of a fragment, so everything after it is probably dropped. With no base URL, the page's origin is also not the asset folder, which is why the existing comment hedges about whether the asset scripts resolve. Separately, .hntrgrnd6 has "background-color:#black", which is not a valid colour, so that rule's background is ignored.

Percent-encoding the '#' characters for loadData is one option, but it is fragile with inline CSS and script. It also does nothing about the scripts' origin. I'll switch to loadDataWithBaseURL with "file:///android_asset/" as the base and null history URL. Content passed that way isn't parsed as a URL, so '#' stays literal. It also gives the page an asset-folder origin, so with setAllowFileAccess on, the absolute asset script URLs can load. The comments near the JavaScript setting, the script tags and the load call need updating to describe this. I'll also fix the colour to plain "black".

Encoding stays "utf-8" and the mime type stays "text/html". The second WebView still loads its asset page by file URL, and I leave that unchanged. The existing test reads getLastLoadData() from the shadow of webview1. After this change that would be empty, so it has to read getLastLoadDataWithBaseURL() instead. It should still assert the page contains "Alice was beginning". It would be worth also pinning the base URL if the shadow exposes it.